Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server on port 0 before each test and stops it after. This copied boilerplate should live in one shared place, so each test class just declares that it needs the server and stays short and consistent.

WishlistTest, like HomeTest, CartTest, CheckoutTest and the other test classes, keeps a private StubServer field. Its @Before method assigns Host.startServer(0) to the field, and its @After method calls server.stop(). The block is identical in every class. Any change to how the server is started or stopped then has to be made in every copy, and a new test class can easily get it slightly wrong. I'll move this lifecycle into a base class, ServerTest, in com.valdanix.rkp, next to Host. It starts the server before each test, stops it after, and exposes the server field to subclasses. A JUnit rule is the other option, but extending a class is the least intrusive step because the existing test bodies keep using server unchanged.

WishlistTest then extends ServerTest and drops its field, its setUp and tearDown, and the imports for StubServer, After and Before. It still needs Host for launching and selecting tabs. The field in ServerTest has to be protected or public, since some of the subclasses live in other packages and read server directly. CartTest still imports StubServer because its static quote helper takes one as a parameter. The existing tests already pin down the behaviour, so they should pass unchanged. Each test should still get a fresh server.